The ad-break call-to-action plugin still uses the old tracking-code lookup on the attachment mapper and the old factory for the ad-break logging component. Both APIs were renamed, and the lookup now returns a different parameter type. The plugin should use the current APIs so it builds, and it should keep building the call-to-action button the same way as the shared ad-break CTA utility.

Right now the plugin gets the `AttachmentMapper` from the injector and calls `getTrackingCode(currentProps)`, keeping the result as `TrackingCodes`. It then chooses between two paths. One path builds a bare button. The other builds an `AdBreakLoggingComponent` through `create(context)`, with the button component set on it and the page story set on the button. `AdBreakCallToActionUtil` now calls `getTrackingCodes`, which returns `AnalyticsParams`, and `createBuilder` for the logging component. `AdBreakViewCoordinatorComponent` also uses `createBuilder`. So the plugin is the caller that has fallen behind.

I'll rename both call sites and change the local's type to `AnalyticsParams`. I won't add a shim on the mapper, because the utility has already moved to the new names and the comment here says the split must match it. I still need to check that every later use of `trackingCodes` in the plugin accepts `AnalyticsParams`, including the null check that picks the branch. A test should confirm that missing tracking codes still produce the bare button, and that present codes produce the logging wrapper around the button, with the page story set.